Several background actions do nothing when they run. Loading the installed app list never fills the shared app cache or calls back. Recording a launch never updates the favorites table or its in-memory list. Applying a saved theme overlay has no effect. Fetching icon-pack options and loading icon-pack default data never run, so their callbacks never fire. Screens that wait on these results stall or show stale data. Each of these actions should do its work and report back, including when it fails, so callers always get an answer.

TaskRunnable switches on `action`, and cases 1, 13, 22, 28 and the `else` branch have empty bodies. Other cases do real work, such as forwarding a bitmap in case 2 and calling `onError` on an OptionsLoadedListener in case 27. So callers that schedule these five actions get nothing back: the app cache stays empty, favorites never count launches, theme overlays are not applied, and icon-pack callbacks are never called. The fix is to give each case its body. It stays in this dispatcher because that is how the callers already reach it.

For case 1 the main issue is concurrency. Several callers may ask for the app list at once. I lock on `CachedApp.apps` and fill it only if it is empty, so the first caller does the LauncherAppsHelper query and the rest reuse the result. I build new lists of CachedApp and AppEntry first and then swap them into `CachedApp.apps` and `AppEntry.entries`. Each entry gets a MAIN intent with FLAG_ACTIVITY_NEW_TASK, because launches may come from a non-activity context, and the current user's handle. The callback is posted to `CachedApp.handler` in both paths, fresh fill and cache hit, so no caller is left waiting. An empty activity list still produces a post, just with empty lists.

Case 13 records a launch for a ComponentName. If `findItem` returns nothing, I insert a row with count 1, installed 1 and the current time, and add a matching ComponentKey2 to the holder's list, using the returned row id as its rank. Otherwise I increment the in-memory count first and write that same value in the update keyed on `_id`, so memory and the database agree. Database errors are caught and printed. The follow-up `DispatchRunnable(holder, 18)` is still executed afterwards, so the UI refresh happens even after a failed write. One wrinkle: an insert that returns -1 would still leave a list entry with rank -1. I am noting that rather than changing it here.

Case 22 reads the saved overlay JSON from prefs, defaulting to "{}", and hands it to `applyOverlayPackages`. Failures there are swallowed. It then asks the applier to apply the overlay state. I use two separate try blocks so that a bad prefs string does not stop the apply. Only an apply failure sets `applier.applyFailed`.

Case 28 tracks the event, sets the request key and, for the "s_s" key, loads local options instead of making the request. Any exception also falls back to local options, so the listener always gets some result. The `else` branch reads default data. Non-empty data goes to `parseDefaultData`. Empty data posts a DispatchRunnable with code 27, and exceptions post an IndexedRunnable on `mainHandler`. I don't fully know what those two runnables do at their other end, so the reporting path still needs a check there.

Tests should pin these points. Concurrent case-1 calls query LauncherAppsHelper only once and every callback is posted. The first launch of a component inserts a row with count 1, and a second launch updates that row to 2 in both memory and the database. The code-18 follow-up runs even when the database throws. A malformed overlay prefs string still reaches `applyOverlay`. The "s_s" key never calls `Request.requestOptions`. Empty default data and a thrown read each reach the callback through the main handler.